The payment Retrofit factory in the DI package is written against types with unclear names: `Fc.Retrofit`, `Fc.h_2` with its nested `h_2.a_2`, and `S7.Factory`, `S7.Provider`, and `S7.Preconditions.d`. It is hard to read, and it probably does not resolve against the real Retrofit and Dagger libraries the app uses. The factory should be expressed in terms of Retrofit's `Retrofit` and `Converter.Factory` and Dagger's internal `Factory`, `Provider` and `Preconditions`. Its behaviour must stay the same: it still builds the payment `Retrofit` from a converter factory and a `DeferredClientCallFactory`, and it still rejects a null result.

Right now `ApiModule_ProvidePaymentRetrofit$app_prodReleaseFactory` implements `Factory<Retrofit>` from the `S7`/`Fc` packages. It holds a `Provider<h_2.a_2>` for the converter factory and a `Provider<DeferredClientCallFactory>`. Its static `providePaymentRetrofit$app_prodRelease` passes both values to the module method, in that order, and wraps the result in `Preconditions.d`. What `h_2.a_2` and `d` mean is unclear from the names alone. From how they are used, `h_2.a_2` is probably Retrofit's `Converter.Factory`, and `d` is probably Dagger's not-null check for values returned by provides methods. So I am mapping them to `retrofit2.Converter.Factory` and `Preconditions.checkNotNullFromProvides`, and the imports to `retrofit2` and `dagger.internal`.

I am doing this as a straight type and import substitution rather than reworking the factory. The constructor, the `create` method, the field layout and the argument order all stay as they are, so existing callers and the generated component should keep lining up. The contents, base and grammar Retrofit factories follow the same pattern and need the same mapping; the grammar one uses further names, `b_2`, `f_2`, `e_2` and `y_2`, which map to `Factory`, `Provider`, `Preconditions` and `Retrofit`. `ApiModule` itself and whatever supplies the converter factory probably need their signatures checked too, so that they take and return `Converter.Factory` and `retrofit2.Retrofit`. That still needs a look.

One edge case matters. `checkNotNullFromProvides` must keep the current behaviour of throwing when the module returns null rather than passing null on. A test should pin down three things. First, the static provide method forwards exactly the given converter factory and call factory to `ApiModule`. Second, it returns the module's `Retrofit` unchanged. Third, a null from the module produces an exception.